The leaderboard database helper is hard to read and maintain. Local variables have meaningless names such as `tsa`, `objs1`, `tmp`, `obj3` and `data2`. One private method is distinguished from its sibling only by a trailing "2". Several spots use needless temporaries or a redundant boolean ternary. Anyone touching the global results code has to decode it first. I want this cleaned up so that names say what they hold: boards, score lists and the per-board variant of the query. Behaviour, stored data and return values must stay exactly the same.

In its else branch, which handles one board or several, the global-results reader walks a cursor ordered by board id. It builds one `ArrayList<Score>` per board and collects them in a `HashMap` called `tsa`. It then turns each entry into a `LeaderboardObj` inside a list called `objs1`, using a temporary `tmp`. The writer loops over `LeaderboardObj obj3` and pulls `obj3.getTop10()` into `data2` before iterating. None of these names tell a reader anything. The surrounding comments already explain the grouping logic, and the names fight against them. The private method `getGlobalResults2` is described in its comment as the older variant that runs one query per board, but its name only says "second".

My plan is a rename-only pass. `tsa` becomes `boards`, `objs1` becomes `boardList`, `tmp` becomes `scores` and `obj3` becomes `board`. The private method becomes `getGlobalResultsPerBoard`, so its name matches what the comment says it does. I considered going further and merging the two global-results methods, or reworking the grouping loop. That would mix behaviour changes into what should be a mechanical cleanup. I keep this pass free of logic changes so it can be checked by reading alone.

A few small simplifications come along with it, and each is exactly equivalent. `cur.getInt(...) == 1 ? true : false` is just `== 1`. The `Calendar c1` temporaries in the writer and in `insertNewLeaderboards` are used once, so `Calendar.getInstance().getTimeInMillis()/1000` can be inlined with the same value. The same goes for `data2`, which can become a direct iteration over `board.getTop10()`. In `getGlobalLeaderboardNames`, the `names_arr` local can be returned directly. The transaction boundaries, the inserted `ContentValues` keys, the preference keys and `editor.commit()` all stay where they are.

The one observable difference is the log line in the reader, which changes from "tsa SIZE" to "boards SIZE". Anyone filtering logs on the old text would notice, but it is a debug message and the new text is clearer. The log inside the renamed per-board method still says "On getGlobalResults()." I leave that string alone. Because the method is private, its callers can only be in this class. I still need to search for any remaining reference to the old name, and possibly reflection or string lookups elsewhere, before renaming. It may well be unused, in which case the rename costs nothing.

On edge cases, the renames must not touch the `current_name` sentinel handling. That includes the check that stores the previous list only when `current_name` is non-empty, and the post-loop branch on `boards.size() == 0`. Those must behave identically for a single board and for several boards. The cursor is still closed after both branches.

A test should pin down the current behaviour, so the refactor can be shown to change nothing. It should cover reading back a single board and several boards, with the right scores and ranks per board id. It should check that a stored current-player flag of 1 comes back true and any other value comes back false. It should confirm that the fetch-time preference is written under the same keys as before. For the writer, a round trip that inserts two boards and reads them back should give the same rows and rank entries, ignoring map iteration order.